The dream fade packets are built from bare integers such as 0, 1 and 2, so nobody can tell at a call site which fade effect is meant. Callers should name the fade mode they want, so that a wrong number is easy to catch and adding a mode is safer.

DreamSequence sends DreamFadePayload with raw ints. It sends 0 when rel reaches GATHER_TICKS, 1 at SNAP_AT, and 2 on every exit path, where the comment already has to explain what "Fade 2" means. DreamReturnSequence and DreamGate repeat the same numbers, and DreamReturnSequence also uses 3 after the farewell. The meaning of each value lives only on the client side and in comments. I plan to give DreamFadePayload named constants, SOFT, SNAP, CLEAR and CLEAR_SLOW, for 0 through 3, and have every sender use them. I prefer this to switching to an enum because it keeps the wire format and the payload's int field unchanged, and it avoids touching the codec. For the same reason, HideoutIntroPayload's 0 and 1 become FADE and INTRO in MercHideout.

The values must stay exactly the same, so the constants need to map to the old numbers. The client's handling of those numbers still needs a look to confirm that mapping. Once the constants are in place, a stray literal is the main risk, so I will search all DreamFadePayload constructions. A test should check that each constant encodes to the integer the client expects and round-trips through the payload codec.